In the shop review list screen, the scroll listener that loads five more reviews keeps the position of the last visible row in a field called `firstVisibleItem`. The name says the opposite of what it holds and invites wrong edits to the paging check. Rename it to match what it stores, with paging behaviour unchanged.

In `onScrolled`, the activity asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and stores it in the field `firstVisibleItem`. It then compares it with `totalItemCount - 2` to decide whether to grow `pageSize` by five, capped at `reviews.size()`. The logic is correct: the end-of-list test needs the last visible position. The name is wrong, though, and someone reading the comparison could "fix" it by switching to `findFirstVisibleItemPosition()`, which would break paging. I could rename the field or change the call to match the name, and only the rename keeps the behaviour.

So I rename the field to `lastVisibleItem` and update both places that use it: the assignment and the `>=` check. The scroll-paging flow stays the same, including `totalItemCount` and the size cap. I should still search the rest of the file for other uses of the old name so the build does not break. No test should need to change. Ideally, a test would confirm that scrolling to within two items of the end still grows `pageSize`.